The section list screen's view holder no longer builds against the current shared card and decoration code. `CardSize` has moved to a different package, and the spacing decoration's direction parameter has a different name. The holder needs updating so the app compiles again, with unchanged horizontal card spacing.

`SectionListViewHolder` still imports `CardSize` from the old `card` package. When it sets up the horizontal `LinearLayoutManager`, it passes the direction lambda to `DirectionalSpacingDecoration` under the named argument `isLeft`. Both of these now point at names that no longer resolve. Other view holders are being moved onto renamed members at the same time, such as `imageUrl` and `quizMasterUsername`, so this looks like one coordinated rename pass. I only need to follow the new names here.

I change the import to `app.cards2.CardSize` and pass the lambda as `isLtrLanguage` instead. The value stays `{ isLtrLanguage() }` and the spacing stays `dpToPxRounded(8)`, so the layout should not change. I keep the named argument rather than switching to a positional one, because the name makes clear which side gets the spacing. A quick check that section rows still show 8dp gaps in both left-to-right and right-to-left layouts is worth doing.